SubscribableList refers to its reactive types through short, unclear names: an observable type `p_2`, a subject type `d_2`, a disposable type `c_2`, and a teardown call `e()`. It also imports `Pair` and `ConnectionEvent` from packages that other session and dispatch classes are moving away from. This makes the list hard to read and keeps it out of step with the code around it. The class should use the standard RxJava 2 names (`Observable`, `PublishSubject`, `Disposable`, `dispose()`) and the shared `Pair` and `ConnectionEvent` types. Its behaviour must stay exactly the same.

SubscribableList keeps its entries sorted by a comparator. When an entry is inserted, the list subscribes to that item's `observeChanges()` stream through a `BoundConsumer`, but only if the stream is not null. It stores the resulting handle on the entry. `remove(int)` tears down that handle when it is non-null, and so does `clear()` for every entry before the list is emptied. Snapshots return null from `observeChanges()`, so they never get a subscription. All of this is written against `p_2`, `d_2`, `c_2` and a method `e()`. Nobody can tell from those names that they mean an Observable, a PublishSubject, a Disposable and dispose.

The cause is simply naming. The logic is sound, but the types it leans on are unreadable and do not match the RxJava API that neighbouring classes are switching to. `DriverServiceActor`, `BaseController` and `SessionPresenter` are moving to `Subject`, `PublishSubject`, `BehaviorSubject` and `dispose()` in the same pass. They are also importing `Pair` from `util.tuple` and `ConnectionEvent` from `app.events`. If this file keeps the old imports, its `Pair<Integer, Integer>` and `ConnectionEvent` would no longer match the types those classes use, and the `observeChanges()` overrides in `Entry` and `Snapshot` would not line up with `TripInfo`.

I am mapping one name to one name and leaving the control flow alone. The null checks before subscribing and before disposing stay as they are. The choice of a publish-style subject for `rangeChanges` also stays. One detail matters: RxJava 2's `PublishSubject` is built through its `create()` factory, not a constructor. So the field initializer changes form as well as name. I keep the field typed as `PublishSubject` rather than widening it to `Subject` as some other classes do. That avoids changing what callers can see on it.

There is not much to handle at the edges, but a few cases are worth keeping in mind. Items whose `observeChanges()` returns null still get no subscription, and `remove` and `clear` still skip them. `remove` returns null when `entries.remove` hands back null, as before. The comment in `clear()` still says `e()`, which probably deserves a wording touch-up afterwards. `TripInfo` and `BoundConsumer` are probably in this same pass too, and I need to check that their signatures now use `Observable` and `Disposable`.

A test should pin down the behaviour that this renaming must not disturb. Adding an item with a live stream creates a subscription, and removing it by index disposes that subscription. `clear()` disposes every stored subscription and leaves the list empty. Adding a snapshot creates no subscription and does not fail on remove or clear. Ordering follows the comparator after several inserts. `rangeChanges` can be subscribed to as a plain Observable of index pairs.